PersonalInfoActivity reaches its jump helpers (opening the file manager, opening a document, opening a web address) through util.JumpUtils. Those helpers are being consolidated under the app.util package, so this screen should use the consolidated helper instead. The privacy-policy snackbar action and map-based URL opening must keep working as they do now. A comment that names the wrong HTML parser should also be fixed.

Right now PersonalInfoActivity imports util.JumpUtils and uses it in three places. Two are in the snackbar action: it calls startFileManager(content, this) and, when that returns false, falls back to startDocument(uri, this). The third is openUrlFromMap, which looks up a key in linkMap and calls openWebAddress. The project is moving these helpers into app.util.HtmlUtils, so I swap the import and point all three calls at HtmlUtils with the same arguments and the same fallback order. I need to confirm HtmlUtils actually exposes those three methods with matching signatures and return types. In particular, startFileManager has to keep returning a boolean, or the fallback changes meaning. I should also check whether any other callers of JumpUtils remain before it goes away.

Separately, the comment above the SpannableStringBuilder cast says HtmlUtils.fromHtml, but the code calls android.text.Html.fromHtml. With HtmlUtils now imported, that wording would be actively misleading, so I correct it to name Html. The cast itself stays as it is. A test should check three things. First, that a false result from startFileManager still triggers startDocument with the uri. Second, that openUrlFromMap opens the mapped URL for a present key. Third, that it does nothing for a missing key or a null linkMap.